Lazy list state in the song list and its scroll helpers is typed through placeholder types such as LayoutSource and LayoutArgs. Nothing says these are Compose lazy list states. They should carry the real Compose LazyListState type so scroll and restore logic reads clearly and type-checks against the actual API.

In SongListKt the value returned by LazyListStateFactory.rememberListState is stored as a LayoutSource. It is then passed on to consumers such as RetryCoroutine, LayoutOrFocusAction, PlaylistContent and ControlBarLambda, which also declare LayoutSource. Elsewhere the same concept appears as LayoutArgs, for example on the receiver of scrollToSelection, the scrollToItem parameter, StateSyncAction and LazyPair. Two different names for what is probably one lazy list state hide intent, and they let mismatched types slip through. The right move is to use androidx.compose.foundation.lazy.LazyListState directly. Adding a cast or wrapper at each boundary would keep the confusion alive.

In this file the change is only the import and the local's declared type. The call to rememberListState stays as it is, so its return type probably needs to be LazyListState too, which I still need to check. Every receiver of this value has to switch in step, otherwise the constructors stop compiling. A compile of the module, plus a test that restores the list's scroll position, should confirm that behaviour is unchanged.